The 油豆 tab's page asks the app to share to WeChat and to pay through WeChat, but nothing happens: no share menu, no "paid?" prompt, no error shown. Both should work, and tests must be able to run them on a device that has WeChat installed.

AppDriver can start the app, walk activities and log in, but it has no way to put WeChat on the Robolectric device. The package manager there is empty, so the WeChat SDK decides WeChat is missing and never sends an intent. A share test would fail for that reason, not because of anything in the tab. I want a static helper that installs a `com.tencent.mm` package the SDK accepts. It must run before the activity starts, because the comment says the next start is what finds it installed. I take the value the SDK expects from the SDK's own class, `WXApiImplComm`, through reflection. The field is not public, and copying the value into the test could drift from the SDK version.

The new OilbeanTabTest needs more than this helper. It calls `MallTest.tapShareItem`, which has to stop being private. It also needs the fragment's empty `showShareDialog`, `showPayDialog` and `onError` filled in. The presenter should probably load the thumbnail asynchronously instead of blocking on `get()`. The test should pin down that the share intent goes to `com.tencent.mm` and carries the webpage URL, the description and the thumb bytes. It should also check that an app pay brings up "是否支付完成?".